In the login screen's forgot-password click handler, the environment manager is stored in a one-letter variable named `e`. That makes the lookup of the password reset link harder to read at a glance. The handler should read clearly, and its behaviour must stay exactly the same.

In `LoginActivity`, the click listener on `signInForgotPasswordTextView` gets `EnvironmentManager.getInstance(baseContext)`, binds it to `e`, and calls `getRequestLink("WBMD_PASSWORD_RESET_URL")`. It then puts the resulting link and the forgot-password title into an Intent for `WebViewActivity`. The single letter `e` usually suggests an exception or an event, so a reader has to stop and check what it is. Naming it `environmentManager` matches the type and removes that doubt.

This is only a rename of a local variable used in one place, so nothing else needs to change. The lambda also does not shadow any `e` from an outer scope, so the rename cannot change which value is used. I am not inlining the call, because keeping it as a named local keeps the link lookup easy to read and debug. If there is an existing test for the forgot-password flow, it should still confirm that the Intent targets `WebViewActivity` and carries the same `EXTRA_LINK` and `EXTRA_TITLE` extras.